When starting a phone meeting fails, the user gets no feedback. The server either replies with an error, which comes with a message, or it sends back something that is not valid JSON. In both cases the waiting window can still appear and stay open as if a call were coming, and the error is never shown. The user is left waiting for a call that will never arrive. When the meeting cannot be set up, the waiting window should close, or never appear, and the user should see why it failed.

A background thread posts the call through ChatModule and parses the JSON reply. When error equals SUCCESS, it stores conferenceID. For any other error it only stores msg in errorMessage, and nothing ever reads that value on the UI side. A JSONException, whether from bad JSON or a missing key, just prints the stack trace. The Handler handles only SHOWWINDOW, which shows phoneMeetingWaittingView. So on failure the waiting view appears, or stays up, with no explanation.

I'll add a second message, CLOSEWINDOW, which both failure paths send to mHandler. The failure paths run on the worker thread and must not touch views directly, so the Handler does the UI work. In the JSON-error path I set errorMessage to the existing m02_str_net_connect_err string, so there is always something to display. The CLOSEWINDOW case removes any pending SHOWWINDOW, hides the waiting view, and shows errorMessage in a long Toast. A SHOWWINDOW still in the queue is the edge case: the failure can arrive before that message has been handled. Removing it prevents the window from popping up after the error. Calling hide() on a view that is not yet shown should be harmless, but that is worth confirming. CLOSEWINDOW also needs a constant that does not clash with SHOWWINDOW.

Tests should cover three cases. An error reply shows its msg and leaves no waiting view. A malformed reply shows the connection-error text. A success reply still shows the waiting view and sets phoneMeetingID.